In CollectViewPager, the onMeasure override names its parameters i and i2 and its loop counter i3. A reader cannot tell which value is the width spec and which is the height spec, or that only the width is passed to each child. Please give these standard measure-spec names so the sizing logic reads clearly. Measuring behaviour must not change.

Today onMeasure(int i, int i2) first checks the flags. When needRemeasure is false and CommonUtilMethod.isPadLayout(context) is false, it passes both values straight to super.onMeasure. In every other case it loops over the children with counter i3. Each child is measured with the incoming width spec and an UNSPECIFIED height. The pager keeps a running measuredMaxHeight that only ever grows, and finally calls super.onMeasure with the width spec and an EXACTLY spec of that height. The trouble is readability. Because the parameters are called i and i2, the child measure call looks as if it passes "i" at random. It is not obvious that i2, the height spec, is deliberately ignored on the remeasure path.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure conventionally uses, and the loop counter to i. Once i3 becomes i, the name i no longer means the width spec, so every former use of the width parameter has to switch to widthMeasureSpec. That means the plain-path super call, the child measure call and the final super call. Otherwise the loop index would quietly be used as a measure spec. The existing comments already describe the behaviour, so they stay. Nothing else changes: the conditions, the UNSPECIFIED child spec and the never-reset maximum are untouched. A test should confirm that measured heights are identical before and after, both on the plain path and on the remeasure path.